In the settings screen, the statistics opt-in toggle does not show whether statistics are actually enabled. Its state comes from a view-model value instead of the stored "Statistics_Enabled" preference. The toggle should reflect the stored opt-in, so that users see their real choice after opening settings.

Right now the ToggleCard for statistics takes its checked state from viewModel.isEnabled, cast to Boolean. Its change handler is a PreferenceWriter(viewModel, 4), which presumably writes the preference. The settings test waits on preferences.getBoolean("Statistics_Enabled", false). So the stored value is what counts, and the view-model state can probably drift from it or start out wrong. I'll read the state straight from viewModel.sharedPreferences.getBoolean("Statistics_Enabled", false), with false as the default when nothing is stored.

One thing to check: a plain preferences read is not observable state. After PreferenceWriter writes, the toggle only updates when the composable recomposes. I need to look at whether the writer triggers recomposition, or whether isEnabled still does. The test should click the opt-in row and then assert the preference becomes true. Ideally it also checks that the switch shows as checked afterwards.